The UI job tests for publishing (original articles, shared works, calls for artworks, business cards) each carry their own private copies of the same helpers: caching the common dictionary, finding a view or list row by its text, reading the centre toast, opening the activity a screen started, and playing the picture picker. The mine and project tests have near-identical copies too. These copies drift apart and make every fix a multi-file edit. I want the publishing tests to rely on one shared set of helpers while still covering exactly the same user journeys and assertions.

Today this test class defines privately almost everything it needs beyond the shared base. `cacheDictionary` builds a code/status/data map from the server's "dictionary" row and writes it as JSON into the "allJson" preferences. `row` and `find` walk the view tree for a TextView with the given text and climb to the RecyclerView child. `clickText` clicks the view that shows a text, and `toast` reads the app's custom toast view through `R.id.tv_message_toast`, falling back to the shadow's text. `record` scans `server.rows(table)` for a matching key. `start` asserts the next started intent and its class. `playPicker` writes temp JPEG files and feeds `PictureSelectionConfig.listener`. The mine and project tests hold the same logic in their own forms, and the project test even has its own `cacheDictionary` under `@Before`.

The cause is that `AppTestBase` only offered the bare bones, so each job test grew its own kit. I am moving that kit into `AppTestBase`, which now gains the Gson, picker, toast, WheelView and RecyclerView imports, and making this class call it. The dictionary caching becomes `cacheDictionaries`. The plural probably means it caches more than the one blob, which still needs a look, because the work-type wheels depend on it. Row lookup becomes `rowShowing`, and the record lookup moves onto the server as `server.find`. Opening a started screen becomes a base `open` with a `next(from, type)` that I expect to keep the non-null and class-name checks `start` had. Picture picking with no grid becomes `pickPictures(screen, n)`, and `text`, `clickText` and `toast` come from the base.

I could instead make the private helpers package-visible statics and share them between test classes. The mine test already went partway down that road with `static void storeProfile` and `static View tab`. That would still leave the picker timing and the dictionary split across files, though. The base class already owns process-wide cleanup such as the picker's click gate and OkHttp's calls, so the helpers that touch that state belong next to it. The wheel turner stays private to this class. I rename it `turnWheels` and collect the wheels through the shared `views` walk instead of a local recursive `collectWheels`.

The subtle part is the picker's debounce. It ignores an opening within 800 ms of the last one on the real clock, and the local code slept until `lastPicker + 850` had passed. That timestamp now has to live in the base and be set by the base `pickPictures(screen, n)`. The grid variant here calls `pickerRested()` before tapping the add cell, and the card test's direct call, formerly `playPicker(add, 1)`, must also be safe after an earlier pick. `views` has to include the picker root itself and descend fully, otherwise the wheel indices in steps such as `turnWheels(origin, 0, 0)` would shift. `rowShowing` must fail loudly when no row shows the text, as `row` did with its assertion.

Once the helpers are gone, the imports for Toast, Gson, PictureSelectionConfig, ShadowToast, Files and assertNotNull become unused here, so I drop them. `TextView` stays because it is still imported, and `LocalMedia` and `File` remain imported. The mine and project tests shed their copies in the same way, and the mine test's `signIn` folds into `loggedInAs`, which presumably now stores the profile too.

No production code changes, so the check is that every test in this class keeps its behaviour and assertions. The copyright quota should still count down from 3 to 2, the toast texts such as "请选择作品类型" and "请上传第一份作品图" should still be read correctly, and the card edit and delete should still show up through `server.find`. I will also run the whole suite together, because the shared picker timestamp and the base cleanup now span classes.